The help panel sometimes stops following the user. A help request made while a page is loading can be lost. Rapid requests can leave the background loader stuck, so the panel never updates again until restart. The loader also builds the page off the Swing event thread. On top of that, a folder's Contents page lists its entries unsorted, and on non-Windows systems it shows raw file paths for pages that have no title. Help should always end up showing the latest request, without hangs, and Contents pages should be sorted and free of untitled entries.

Right now the debounce loop in run() clears count, sleeps 600 ms, and loads a page if count is still 0 and lastId is set. It rewrites lastId in place to the lower-cased, underscored key and calls showFile directly on the helper thread. Then it sets lastId to null and calls thread.suspend(). showHelp writes lastId and count and calls thread.resume(). None of this is coordinated. If showHelp runs after the loop reads lastId but before it nulls it, the new request is wiped out. If resume() lands before suspend(), the wakeup is lost and the thread stays suspended until the next request, or forever if none comes. suspend/resume are deprecated for exactly this reason. Calling showFile from a non-EDT thread touches Swing components from the wrong thread.

I'll keep the count-based debounce as it is and only change how the thread parks and how the request is handed over. The loop takes a snapshot of lastId into a local reqId and builds the key from that snapshot, so lastId itself stays unchanged. The thread then parks on a dedicated lock object rather than suspending. Before waiting, still under the lock, it checks that lastId is null or is still the same reference it loaded. If showHelp changed it in the meantime, the loop skips the wait and goes round again, so the newer request gets debounced and loaded. showHelp takes the same lock, sets lastId and count, and calls notify only after its early-return checks pass. Because the check and the wait happen atomically with respect to showHelp, a notify can't slip in unnoticed. Reference comparison is deliberate: a fresh request for the same id is a new string object, so it reloads, which is acceptable.

For the Swing side, I'll run showFile through SwingUtilities.invokeAndWait rather than invokeLater. The loop then finishes the page load before it decides whether to park, and count and lastId are not reset while the load is still running. Any exception comes back wrapped and lands in the existing catch, which prints it. run() is the body of the dedicated helper thread, so invokeAndWait is not called from the EDT.

The Contents generation has two separate bugs. farr.sort() is called before the loop that fills farr, so it sorts an empty array and the output keeps directory order. Moving the sort after the loop fixes that. The filter for untitled pages relies on extractTitle returning the file path, and it only recognises Windows paths by looking for a drive-letter separator. I'll also skip any entry that starts with the folder's own path, so untitled pages drop out on other platforms too.

Edge cases: when showHelp returns early (checkbox pressed, panel not showing, blank id), it still records lastId and count, as before, but doesn't wake the thread. If the loop is mid-pass at that moment, it will see the changed lastId and not park. Null ids still never trigger a load because of the reqId null check. Nothing outside this class should need changing for the threading; getThread still returns the same thread.

A test should cover several things. A burst of showHelp calls within 600 ms yields one load of the last id. A showHelp call made while a page is loading is still loaded afterwards rather than dropped. Repeated calls never leave the helper thread stuck. showFile runs on the EDT. A Contents page comes out sorted and omits pages without an h2, using folder paths that have no drive letter.